The op buffer that queues and replays operations is very hard to follow. The op type, the cursor used to walk the buffer, the marker kept for error reports, the three collaborators passed through each op, and the helper that attaches context to a thrown error all have short, opaque names. An op's two count fields and its two methods reuse the same pair of letters. Anyone debugging a failure thrown while the buffer replays has to keep a mental key of what each letter means. These should read as what they are. Behaviour must not change.

Today OpBuffer keeps an array of w21 ops plus parallel int and object arrays. add grows the op array when it is full, by the current count but never by more than 1024 slots. It also grows the data arrays to fit the op's counts, then bumps opCount, dataSize and objectCount. execute builds a qb0 cursor over the buffer. For each op it calls op.b to get a pb0 marker, then op.a with the cursor and the four collaborators. If op.a throws and the fourth argument is non-null, it hands the throwable to ls.j0 wrapped with an f3 context, then rethrows. Between ops it advances the cursor's offsets by the op's a and b fields.

The problem is only readability, but it is a real one. w21 has both fields a and b and methods a and b, and they mean unrelated things. The fields are the op's int count and object count. The methods are "execute" and "produce a marker". Java lets a field and a method share a name, so nothing stops this, but layoutOp.a next to op.a(...) in the same loop is easy to misread. The comment "b runs before a" only makes sense once you know the legend. So I want to give the op type, its two methods and its two count fields descriptive names. I also want to rename the cursor, the marker type, the collaborator types, the error-context helper and the cursor's object accessor.

I could add comments beside each opaque name instead, but the names appear across every op subclass and every caller. Comments in one file would not help anyone reading DefaultLayoutOp or the other ops. A true rename of the types and members fixes every site at once, and the compiler checks it. I'm keeping this strictly to type and member names. Local parameter names like measureScope and measurementConstraints already exist and fit the new types poorly, probably worth a later pass. Changing them too would blur a pure rename. en1, f3, za0 and the base class ts I leave alone for now.

The edge cases come from the field/method collision. When renaming the fields I must touch exactly the field reads. In execute's offset advance and in add, the reads of a and b move to the count names, including the final dataSize increment. The method calls move to the execute/marker names. Getting one crossed would still compile in places where the types line up, so I'll check each site by hand. The growth rule, the order of marker-before-execute, the null check before attaching error context, and clearing after the loop all stay exactly as they are. The comments at the top and in the loop need the new vocabulary so they stay accurate.

Beyond this file, every subclass of the op type has to override the renamed execute method with the renamed parameter types. DefaultLayoutOp is one, and its body switches to the renamed object accessor on the cursor and the renamed composition type. Its doc comment refers to the method by name, so that changes too. Every other caller of the old cursor accessor, the error helper and the collaborator types needs the same sweep. I expect that across many files, and I'll let the compiler find any I miss.

A test should pin down that behaviour is unchanged. Ops run in insertion order, and each one sees the cursor advanced by the previous op's int and object counts. The buffer is empty after execute. With 16 ops the array grows to 32, and with 2048 it grows to 3072. When an op throws with a non-null result argument the error gets context attached and is rethrown, and with a null argument it is rethrown untouched.